The test for an empty weight in pounds does not really show that nothing gets saved. After switching to pounds, it overwrites the stored weight with 70 so that the shared "wrong input, nothing saved" check, which always expects 70 kg, passes. A bug that saved or changed the weight on bad pounds input could slip through. Each empty-field test should confirm that the weight it started with, still stored in kilograms, is left untouched.

The helper assertWrongInputAndNothingSaved checks three things. The "wrong input" toast is shown, the dialog is still open, and the stored weight and height are unchanged. It always expects the weight to be 70 and the height 175. That fits the empty-kg-weight test and the empty-inch-height test. The lbs test is different: the dialog shows "176.3 " plus the lbl string, which is about 80 kg, so that test probably starts from a saved weight of 80. To make the fixed 70 match, the test calls SettingsUtils.saveLastWeightSetting(context, 70) partway through. After that, the assertion only compares the stored weight with a value the test just wrote, not with the weight the dialog was opened with.

I will have the helper take the expected saved weight as a parameter. Then each caller states what was stored before the dialog opened. The two metric-start tests pass 70, and the lbs test passes 80 and no longer overwrites anything. I considered a second helper just for the lbs case, but it would copy the toast and dialog checks for one number, so a parameter is simpler. Height stays fixed at 175, because none of these tests is set up with any other height.

The 0.01 tolerance stays. The stored value is in kilograms, so an empty pounds field that wrongly saved some converted amount, such as 0 or a rounding of 176.3 lbs, would no longer match 80. The lbs test should still check that the field shows 176.3 before it is cleared. That proves the unit switch happened and ties the expected 80 to what the user saw.